The response adapters refer to query model classes by names that no longer exist. The category-item codec for FundsPaymentMethodsListQuery still uses VersionDetail and Image2, while the generated models now name these Version1 and Image. The same stale names turn up across the other adapters, so the module does not compile. The adapters need to point at the current model types so the payment-method queries build again and keep parsing responses as they do now.

At present CategoryItemAdapter is declared as a JsonCodec of FundsPaymentMethodsListQuery.VersionDetail. Its fromJson builds a VersionDetail and holds the image in a FundsPaymentMethodsListQuery.Image2 variable, and toJson takes a VersionDetail value. The model classes are now Version1 and Image, so every one of these references breaks. The adapter's logic is fine: RESPONSE_NAMES, the when branches, the required id and the nullable category, image and currency are all correct as they are. Only the type names are stale.

I could add typealiases named VersionDetail and Image2 so the old names keep resolving. That would leave two names for the same type and hide the drift, so I would rather rename the references at each use site. This touches more places than this file. AccountAdapter2 keeps its _version field as VersionDetail. UrlsAdapter3 builds the FundsPaymentMethodsListQuery image. The GetPaymentMethodInstancesQuery, FilteredPaymentMethodQuery and EarnOpportunity adapters use the same old names, and the operations adapter refers to OperationsConnection and QueryData. All of these need the same rename in one pass, or the module still won't compile. Other adapters probably reference the old names too, so I still need to search the module for VersionDetail and Image2.

Behaviour should not change. The clearest check is a round-trip test on CategoryItemAdapter. Parsing a payload with every field, then writing it back, should give the same JSON. A payload without id should still throw when the Version1 is built. A payload with image set to null should produce a null image.